The test helper's settle step hangs or fails when an activity background job blocks waiting on work posted to the main looper. Settling should cope with jobs that depend on the main looper, so tests involving such jobs finish cleanly instead of timing out.

Today `settle()` in `Phone` idles the main looper and then submits an empty task to `activity.jobs`, blocking for up to 10 seconds on it, for 50 rounds. If a job already queued on that executor is waiting for something posted to the main looper, the empty task can't run until that job finishes. Meanwhile the test thread, which drives the Robolectric main looper, is stuck in `get`. Nobody idles the looper, so the wait runs out and the `TimeoutException` gets wrapped as an `IllegalStateException`. A deadlock shows up as a failure.

I'll make the wait short, 50 milliseconds, and treat a timeout as "not idle yet". Then the loop goes around, idles the looper again, and lets the blocked job move on. Other exceptions still throw. With a shorter wait per round I'm raising the round count from 50 to 400, so the total budget stays reasonable. A test should start a job that posts to the main looper and waits for the result, then check that `settle()` returns with the job finished.